When someone proposes a new time for a team event, the proposal is always mailed to the organizer, even when their account is not allowed to counter. For those accounts, the proposal should be saved as a draft instead of being sent. The dialog should still treat it as submitted.

Today the confirm button in the proposal dialog builds `proposalDraft`, then calls `proposalSender.send` with it whenever a sender exists. It falls back to a saved draft only if sending fails. There is no check on whether the account may counter at all, so accounts without that permission still mail counter-proposals. A `canCounter` value is probably already in scope, and it is exactly the signal I need. The smallest fix is to branch inside the existing try: send when `canCounter` is true, otherwise call `saveDraft` on the same draft. I will look at what `canCounter` is derived from and confirm `saveDraft` exists with that signature.

Keeping the branch inside the try matters. `proposalSubmitted` and the `choose` call with the start/end comparison then run the same way on both paths, and any failure still reaches the existing catch, which keeps it as a saved draft. The comment above the button also needs updating to describe the new rule. A test should pin down three things: with `canCounter` false, `send` is never called and `saveDraft` is; with it true, `send` is used; and `proposalSubmitted` becomes true in both cases.